The TLV classes check their fields against several different precondition helpers, all named Preconditions2 but imported from different packages (common, util, preconditions, precondition). ApTlvKeyId, like the rest, should use the project's one shared precondition utility, so that null checks behave and read the same everywhere.

ApTlvKeyId.validate() rejects a null mKeyId by calling checkNotNull on Preconditions2, imported from the package "common". Sibling classes such as ApTlvDeviceId, TlvKeyId, ApTlvRegCounter and TlvPubKey import a Preconditions2 from common, preconditions, util and util respectively. Why the helper is scattered like this is unclear. The result is several duplicate helpers that may differ in subtle ways, and a dependency tangle. I am moving every class to com.samsung.android.authfw.pass.common.utils.Preconditions instead of picking one of the Preconditions2 copies, because the other classes changing alongside this one target that shared utility.

For ApTlvKeyId the change is just the import and the one call. The message "mKeyId is NULL" stays the same. I still need to confirm that the shared checkNotNull takes an Object and a message, and that it throws the same exception type as before. A test should show that validate() throws when mKeyId is null and passes for a non-null array, including an empty one. Any remaining Preconditions2 imports elsewhere also need sweeping up.